In the reservation form, `_canchas` currently holds the operation status (initial, loading, error, success), while `estadoDisponibilidad` holds the court list. The names don't match what the fields contain, which makes the form and its tests confusing to follow. The status and the court list should live under names that say what they are. Behavior should stay exactly as it is now.

In the submit path of `ReportTask`, case 4 takes `viewModel._canchas`. It copies the form fields into the view model and checks `isFormValid`. If the form is invalid, it posts `ErrorOperacion` with "Por favor complete todos los campos correctamente". If it is valid, it posts `Cargando.INSTANCE` and then calls `guardarReserva`. So `_canchas` is really the operation state. The court-load and availability errors from `ContinuacionCargaReservas` and the success from `h2_2` are all published there too. Meanwhile the court list goes into `_estadoDisponibilidad`. I'm renaming rather than adding a third flow, because the data already has exactly two meanings. The plan is that `ReservaFormViewModel` gets `_estadoOperacion`/`estadoOperacion`, starting from `Inicial`. `_canchas`/`canchas` become the list, starting empty, and the availability fields go away.

In this file, I'll point the local at `_estadoOperacion` and name it for what it holds. The ordering and messages stay the same. The following have to change in step: the error continuations, the `h2_2` success post, the list post in `j`, and the composable that collects `estadoOperacion` for submit and `canchas` for the court state. `RepositorioTest` should await `estadoOperacion`. It should pin down three things: the court-load error prefix, the availability-check error on save, and that a successful save still triggers the callback.